Crash reporting now lives in a shared `drug.vokrug.crash` package, and its entry point for reporting a caught error is `logException`. The old `drug.vokrug.utils.crash` location and the `logThrowable` name are going away. LiveListener and the other call sites still use the old ones, so they need to follow for the app to keep compiling and reporting handled errors.

LiveListener catches any Exception thrown while adding a live chat item to WallMessagesStorage and playing the LIVE_CHAT sound, and passes it to CrashCollector.logThrowable through the drug.vokrug.utils.crash import. The collector now lives under drug.vokrug.crash, and its reporting method is named logException. I could keep a forwarding shim at the old package, but that leaves two names for one thing. I would rather move every call site across. The catch block stays swallow-and-log, so listener behaviour is unchanged.

The same two-part edit applies across the codebase: the DB updaters, DBConnection, Config, StateComponent, the commands and the ads RequestHandler. Config catches Throwable rather than Exception, so logException probably needs to accept a Throwable; that still needs a look. A grep for the old package should come back empty. A test should check that an exception thrown while storing a live chat item reaches the collector and does not propagate.